Contact helpers such as reading the sort setting, view mode and current data source, checking URI capability, comparing contact points, and looking up contacts by number or email are still reached through the `ContactUtils` holder object. The wanted outcome is to drop that object as a call site. Every place that uses these helpers, including the contacts list view model, should call them as package-level functions. Behaviour must stay exactly the same: the same settings are read, the same equality rules apply, and the same lookups happen.

Today `ContactsListViewModel` goes through `ContactUtils` in several places. It uses it to set up its three fields (`pollingHelper` from the sort setting, `listState` from the view mode, `dataSource` from the current data source). It uses it again to re-read the data source before branching on ordinals 1 and 2, and to check `hasUriCapability` for each selected contact point. It also uses it to resolve a `PhoneNumber` or `Email` to a contact, and to compare contact points with `areContactPointsEqual`, both in `containsContactPoint` and in the removal loop that walks a copy of `selectedContactPoints`. None of that logic needs to change. Only the qualifier in front of each call changes, because the helpers are moving out of the holder object.

I am not going to keep `ContactUtils` as a thin forwarding layer. Doing that would leave two ways to reach the same function and invite drift. So I am rewriting every call site to the package-level form. This view model is one of many places: the search code, the differ, the display-name formatter, the event handler, `ContactPointItem` and the header/indicator logic that uses the collator all have to follow. The collator (`CONTACTS_COLLATOR`) moves too, so it has to be reachable at package level as well. Explicit `import ...ContactUtils` lines have to go wherever they exist, or the build will fail once the object is gone. The doc comment on `ContactPointItem.equals` also has to be updated to point at the new location. A related dialog-visibility helper is being moved the same way in at least one other file, and I should check for any other remaining references before deleting the object. The package name the helpers end up in is unclear as a naming choice, but I am matching what the other callers use.

The main edge cases are about semantics, not syntax. `areContactPointsEqual` must keep its exact matching rules. The removal loop relies on it to drop every matching entry, and the differ, `equals` and payload dispatch rely on it too. The field initializers still read the settings once, at construction time. `getContactByEmail` still gets the description of the email, and the non-null assertion stays where it is.

A test should pin down that the sort setting, view mode and data source seen by the view model are unchanged for a given configuration. It should also check that removing a selected contact point still removes every equal entry, and that the capability check still rejects a selection that contains a URI without the needed capability.